A flexo plate's media type is lost whenever a PL_TFlexoPlateWrapper is packed and unpacked. The wrapper carries iMediaType, but the packed stream leaves it out, so after a round trip the value comes back empty. It is also missing from the human-readable dump, which makes plate records harder to inspect when debugging. The media type should survive packing and unpacking and appear in the dump. Streams that were packed before this change must still unpack correctly.

Right now BG_Pack writes sVersion4 and then every field up to iSolventSaver and iSolventSaverPct, which are the version-4 additions. BG_UnPack reads the version number and reads each versioned block only if the stream is at least that version. iMediaType is written at no point in that sequence, so a round trip drops it. The comment in BG_Pack states the rule: the version written must match the last block that BG_UnPack reads, and any new field goes at the end under a new version number.

I am following that rule rather than putting iMediaType next to iManufacturer in the stream. Moving it there would shift every later read, so every existing stream, whatever its version, would misread. My plan is to add a sVersion5 constant and have BG_Pack write it. After the version-4 fields, iMediaType is written. BG_UnPack reads it as a String only when the stream version is at least 5. An older stream never reaches that read, so iMediaType keeps whatever value it already had, which is probably the default or null. A null media type has to pack and unpack as null; I think WriteObject handles null, but I should check. I also need to update the comment so it says new fields go after iMediaType.

The human-readable dump is simpler because it has no versioning here. I will print "[ MediaType ]" right after Manufacturer, next to the other descriptive fields. A test should round-trip a plate with a non-empty media type and with a null one. It should also unpack a stream packed at version 4 and check that the other fields read correctly and the media type stays at its default.